The news entity keeps the article page URL (content_url) in a field called `comment`, exposed through getComment/setComment. That name sits right next to commentNum and is easy to misread as comment text. The article URL should have an accessor name that says what it holds.

Today NewsEntity stores the article page address in `comment`. The Javadoc already says it is the content_url, and the list screens fill it from the JSON "content_url" key. They then read it back with getComment() to pass as the "weburl" intent extra. The name lies about the contents, and it sits beside getCommentNum(), so anyone adding real comment data would probably collide with it or misuse it. I'll rename the field and its accessors to contentUrl, getContentUrl and setContentUrl, matching the JSON key and the comment. I'd rather do that than just add a clarifying comment, because the comment is already there and didn't help.

This is a plain rename with no change in behaviour. Every caller has to move. BaiKe_Channl_ListView and NewsFragment both parse content_url and build the NewActivity intent. Other users of getComment/setComment still need a search; the compiler will flag any I miss. No serialization is keyed on the field name as far as I can tell, though that is worth checking. A test should check that a parsed content_url still arrives unchanged as the "weburl" extra.